The shared test base class is not ready for the new SMS-code login tests. SMS event handlers registered by one test can stay active into the next test. Reading the latest toast also crashes when no toast was shown. Tests need a clean SMS state each time and a toast check that does not blow up.

The abstract AppTest setup resets shared state before each test by clearing token, user and template. It does nothing about SMSSDK, though. The login flow probably registers an event handler with SMSSDK, and that registration is static, so handlers from an earlier test could still fire in a later one. Calling SMSSDK.unregisterAllEventHandler() in the same setup block, next to the other resets, fixes that. A per-test teardown inside LoginTest would also work, but then every other test class would have to remember it.

toastText() force-unwraps ShadowToast.getLatestToast().view, so it throws when no toast has appeared. I'll make it return String? and use safe calls throughout. Then a test can assert that the result is null, or compare it with a string, without catching an exception. Existing callers that compare it with a string should still compile. Callers that treat it as a non-null String will need a look.